The Koin modules no longer compile against the current API classes. Several constructor parameters and accessors have changed their names, and the auth module still uses the old ones. The wiring needs to match the current signatures so the app builds again and sessions still resolve.

The auth module builds AuthLocal with a named argument called store. The session scope reads the token through an authToken property on ApiAuthenticator. Neither of these matches the current classes. AuthLocal probably now takes dataStore. ApiAuthenticator exposes the token through getAuthToken(), and it overrides token as a property in place of getToken(). The fix is to update the call sites rather than add aliases or back-compat overloads in the classes. The modules are the only consumers that need to follow along, and keeping two names would only drift again.

The scoped definitions keep their current behaviour. With no token they still throw on the !! dereference, and Koin still caches the userId and apiDomain once per scope instance. Other modules need the same treatment. The headband module needs environment, service and userId. RecordApi calls useRecordRequest as an extension with a receiver lambda. A test should resolve AUTH_SESSION_USER_ID and AUTH_SESSION_API_DOMAIN with a token present, and check that they throw when getAuthToken() returns null.